The home SDK and related modules (HomeSDK, its service, wallet-balance and banner models, AppconfigSDK, Utility) now expose Kotlin properties instead of Java-style getters and setters. Our home router still calls the old accessor methods, so the app module no longer builds against the updated SDKs. The router needs to work with the new API while configuring the home screen, mapping wallet balances into MobiquityUserWallet objects, building banners and routing banner taps exactly as before. Sibling routers for login, forgot-pin and postpaid need the same update.

Right now the router configures HomeSDK through a long run of setter calls: setUserMobileNumber, setBearerCode, setInitiator, setIdtype, setOpeningBalanceReq, setLanguage, setLocale, setShowClass, setAppVersion, setShowKycUpdateButton, setMenuList, setBannerStaticImage, plus the callback setters for security, KYC upgrade and banners. It also reads models through getters such as getName on HomeServiceModel, the getWallet... family on WalletbalanceModel, getBannerModelList on AppconfigSDK, and getUrl/getAction on the banner config entries. These modules are now Kotlin objects and classes with properties, so the explicit accessor calls no longer resolve. That is why the build breaks.

The fix is to switch each call site to property syntax. Assignments become `HomeSDK.bearerCode = "USSD"` and so on, and reads become `homeServiceModel.name` or `balanceDetailsList[i].walletBalance`. I could add compatibility shims in the SDKs or use @JvmName to keep the old names. But the other routers (login, forgot-pin, postpaid) are moving to property access at the same time, so the idiomatic form is the consistent choice. Not every HomeSDK call becomes a property. setFetchBalanceDependency, setHomeFlowCallback, setHomeMenuFlowBack, setCheckSecuritySetDependency and setHomeWalletbalanceFlowCallback stay as method calls. I expect they are real functions, either taking no argument or doing more than storing a value, so I leave them alone. Utility.getAppVersionName() becomes Utility.appVersionName, since Utility now exposes it as a property.

The callback properties need some care. homeSecurityFlowCallBack and homeBannerCallBack take object expressions, and I assign those directly. upgradeKycButtonAction used to get a trailing lambda passed to a setter. It is now a function-typed property, so I assign a lambda to it. The bodies stay the same: onCheckQuestionSet still opens the update-security-question screen, and the KYC action still opens account details with true.

Nullability is the main edge case. HomeBannerModel.url now comes back as String? rather than a platform type. onBannerSelected already checks `banner.url != null && banner.url != ""` before routing, so it compiles unchanged. The else branch that calls openBrowser does not compile without a non-null String, so it takes `banner.url!!`. Under the Java model, passing a null platform value into a non-null Kotlin parameter probably threw at the call anyway, so a null reaching that branch likely fails as it did before, just more visibly. I still need to check every caller of openBannerDeeplink to see whether a null url can reach it outside the onBannerSelected guard. The `AppconfigSDK.bannerModelList!!` and the CoreSDK context `!!` keep their current throwing behaviour, and an empty banner list still yields no banners.

The wallet mapping keeps its order and field-by-field copy. Each WalletbalanceModel becomes one MobiquityUserWallet, with currency name, short name, symbol, balance, wallet name, currency code, type id, FIC amount and frozen amount copied over. The banner loop still puts the config entry's url into the model's banner field and its action into the model's url field. Nothing about that swap changes.

For tests, the most useful check is that startHome leaves HomeSDK with the same values as before. That means bearerCode "USSD", openingBalanceReq "Y", showKycUpdateButton true, showClass LandingActivity, and the constants for initiator, id type, language and locale. A test should also confirm that a list of three balances maps to three wallets with matching fields in the same order, and that banners map url to banner and action to url. Finally, onBannerSelected should do nothing for a null or empty url and should route a non-empty unknown url to the browser.